The suit's event handler has collected defensive checks that can never fire, and a few comments that no longer describe what happens. They make the code harder to read and suggest edge cases that do not exist. Please trim the redundant guards in the tick handler, the phase dash cooldown, the verdant tether range, capture and pull logic, and the pet aura loop, without changing behaviour. Also update the comments on the retribution handler and the invulnerability helper so they mention the shield: a hit it absorbs is still reflected, and an invulnerable player pays nothing and reflects nothing.

The player tick path first calls applyReach, then bails out if the level is client side or the player is not a ServerPlayer. The client-side half of that is implied by the second half. Only server worlds hold ServerPlayer instances, so the instanceof pattern alone already limits the rest of the method to the server. I will keep just the pattern match.

Several verdant checks are ruled out by the types involved. In the capture handler the victim must be a Mob and the attacker a Player. A Player is not a Mob, so wearer == victim cannot be true. In the aura loop, other must be an OwnableEntity whose owner UUID matches the player, and a Player is not an OwnableEntity, so other != player adds nothing. I will drop both comparisons. I am leaving the alive check, the Enemy exclusion and the distance test exactly as they are.

tetherRange clamps the installed count to at least 1 when the module is present. If unit() hands back a module, it is probably because at least one is installed. I still need to confirm that unit() returns null rather than a zero-count module, so that the clamp can go safely. The null branch keeps its default of 1, and the final Math.max against verdantRangeMin stays. So even a strange count cannot push the range below the configured minimum.

In the pull logic, the mob has already been confirmed to hold an owner entry in TETHERS before the lookup. The release path above it handles the case where that entry is missing. So TETHERS.get(owner) should never be null here, and the tethers entry's owner is the wearer who made it. I still need to check that every removal from TETHERS also releases the mobs it tracks, so the map and the mob-side tag stay in step. Once that holds, the two-step null check collapses into reading the owner directly. The dead-wearer and other-dimension checks remain.

For the phase dash, the current code writes a ready-at tick only when the cooldown is positive and removes the entry otherwise. Storing now + cooldown every time is simpler. With a cooldown of 0 the stored tick is now, and the readiness comparison should treat that as already ready. I need to check that the comparison is inclusive, for example now >= readyAt. I also need to check what range the config allows for phaseDashCooldownTicks, in case a negative value could slip through. If the comparison were strict, a zero cooldown would block a second dash in the same tick, and I would have to fix that first.

The comment updates are about accuracy. onLivingAttackRetribution listens with receiveCanceled because the shield, and not just the suit, can cancel a hit it fully absorbs, and that hit must still be reflected. invulnerable() gates both the shield's cost and the reflection, and its doc should say so.

Tests should show that nothing changed. Reach still applies on the client, and the server-only effects still skip non-ServerPlayer players. A zero-cooldown dash can be repeated on the next tick, while a positive cooldown still blocks it. The tether range equals the base with one unit and shrinks per extra unit down to the minimum. A tethered mob whose wearer died or changed dimension is not pulled. The aura reaches owned pets and never reaches hostiles. Blocked and absorbed hits still reflect damage, and creative or invulnerable players pay and reflect nothing.